Several solitaire games, among them Acme, Algerian, Buffalo Bill, Flower Garden, Grand Duchess, Nevada, Pyramid and Terrace, plus games with heads, tails, idiots and lady piles, need special pile behaviour. The pile model has no way to tell these piles apart yet. Each game's special piles should be identifiable so the games can play correctly.

Pile carries a nested enum of pile kinds that ends with LABYRINTH_TABLEAU. Game-specific behaviour such as move rules, dealing and display is probably chosen by checking that kind. The games I'm adding need piles that act differently from the generic ones: Algerian, Flower Garden, Grand Duchess, Nevada and Terrace each have a reserve, Pyramid has a waste, Acme II has its own pile, and Buffalo Bill, heads, tails, idiots and lady piles have their own rules. I could reuse a generic reserve or waste kind and branch on the game inside the shared code, but that scatters game checks everywhere. Giving each its own constant fits the existing per-game pattern seen in the EMPRESS_OF_INDIA_* entries.

I'll turn the semicolon after LABYRINTH_TABLEAU into a comma and append the new constants. Appending leaves earlier values where they are. I still need to check whether ordinals are persisted anywhere and whether any switch over this enum needs the new cases. The game classes and rule code that create and use these piles have to change as well. Tests should confirm that each new game builds its piles with the right kind and enforces the moves specific to that pile.